When a second USB adapter is attached while the first is still open, the session keeps reading answers from the old adapter. The reader thread stays on the layer it started with. The newly attached adapter should be the one the session talks to.

Today initiateDevice records connectedDevice, builds a new layer with createLayer and opens it. If readerStarted is already true, it leaves the existing reader thread alone. That thread holds on to the layer it was created with, so after a second attach it still reads from the old, still-open layer, and the new layer's answers go nowhere. I could hand the new layer to the running reader instead, but that leaves the old layer open and makes the swap racy. It is simpler to call stopDevice before createLayer, so the old layer is closed and its reader stopped. I still need to check that stopDevice clears readerStarted. Otherwise the readerStarted branch would skip starting a reader for the new layer.

Placing the call after connectedDevice is assigned keeps the restart behaviour that the existing comment describes. stopDevice should tolerate a first call when no layer exists yet, and that still needs a look. The comments in initiateDevice and in UsbService.onEventAsync both need updating to say each attach replaces the layer and its reader. A test should attach one adapter, call initiateDevice with a second device, and check that the firmware version query through the session is answered from the new adapter.